The folder browser screen does not build against the reorganised helper packages or the renamed list-callback interface that the other browser screens now implement. Its dynamic broadcast receiver registration does not state whether the receiver is exported, which newer Android versions require for apps that target them. Its remove and update handlers also accept a position equal to the list size, so an out-of-range index can reach the list or the adapter and crash. The screen should compile, register its receiver the way current Android expects, and ignore positions past the last row.

Right now the activity imports DeviceUtils, DiffUtils, Logger, PlaybackPrefs and TrackMenuHelper from the `m` package. The sibling activities are moving to `util` for these helpers, so this file should follow. It also overrides onItemRemoved, onItemUpdated and onItemChanged. The other screens now implement removeTrack, updateTrack and onPositionChanged, so the shared callback interface has probably been renamed and these overrides no longer match. The bodies can stay as they are under the new names. Whoever calls these callbacks still needs a check to make sure nothing uses the old names.

The receiver is registered with a plain registerReceiver call and the folder actions, such as the current-item notify, bulk delete and songs filter broadcasts. On recent Android targets a context-registered receiver has to declare whether it is exported, or registration fails. These actions look internal to the app, so I plan to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way the sibling activities do. ContextCompat covers older API levels without a version branch of my own, which is why I prefer it to calling the platform overload directly. It is still worth confirming that every sender of these actions is the app itself, because a not-exported receiver only receives broadcasts from within the app.

The bounds guard in both removeTrack and updateTrack is `pos > folders.size()`. That lets pos equal to the size through. folders.remove(pos) then throws IndexOutOfBoundsException, and notifyItemChanged is given a row that doesn't exist. The valid indices run from zero to size minus one, so the comparison should be `>=`. The same off-by-one is being fixed in the playlist and now-playing screens, so the rule stays consistent across them. The null and empty checks stay the same, and so does the adapter null check that comes before the removal.

A test should call removeTrack with pos equal to folders.size() and confirm the list is unchanged and nothing is thrown. It should then call it with size minus one and confirm the last folder is removed and the adapter is told. updateTrack at the size should not notify the adapter, and updateTrack at a valid index should. Creating the activity on a recent API level should register the receiver without an exception, and the receiver should still respond when the app sends one of its own broadcasts.